Our Hilt fragments, such as the order search screen, use the short `@AndroidEntryPoint` form. That form only works if the Hilt Gradle plugin rewrites each fragment's superclass during the build. We want these fragments to declare their Hilt base class in source, so injection no longer depends on that rewriting.

Right now `OrderSearchFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentOrderSearchBinding>` directly. The injecting superclass `Hilt_OrderSearchFragment` is only inserted at bytecode level by the Hilt plugin's transform. Without that transform, the fragment never goes through Hilt's attach-time injection. Members and Hilt view models would then probably fail at runtime, or the processor rejects the class. The long form avoids this. The annotation names the real base, `BaseBindingFragment::class`, and the class extends the generated `Hilt_OrderSearchFragment` itself, keeping the binding type argument.

The base is generic, so I am relying on the generated class carrying the type parameter through. I need to confirm that `BaseBindingFragment` is the right generic base with `createBinding`. The same change applies to every `@AndroidEntryPoint` fragment, such as Feedback, Settings, Tools and Scan. Leftover `BaseFragment` imports, for example in `VerifyIdentityFragment`, still need a look. A check should confirm the project compiles and that injected members and `viewModels()` resolve when each screen opens.